The blank state shown between features is hard to follow. Names and comments say the opposite of what the code does. The accessor the focus logic relies on is called "next" but returns the state we came from. The main movie's "subtitle enabled" flag really means "playback has not started yet". The helper that copies the main movie's audio and subtitle selections is named after transitions. Raw numbers stand in for the popup-menu key and the subtitle track types, and redundant casts clutter the code. I want it to read truthfully, with behaviour exactly unchanged.

Today the blank state decides where focus lands when it starts by checking whether getNext() is an AfterMovieState, and in onItemAction it checks whether getNext() is a SpecialFeaturesState. The comment says "before the after-movie state", but in practice this value is the state we arrived from. That misreading is the core problem. Anyone changing the focus rules will reason about the wrong transition. So I am renaming the accessor to getPreviousState and rewording the comment to say "coming from the after-movie state". The condition itself stays the same.

The MainMovieState flag subtitleEnabled is set to true in the constructor and is described as "true until playback has started once". The comment in showPopupMenu ("while the main movie is already in its menu") has nothing to do with that meaning. I am renaming the flag to beforeFirstStart and fixing the comment. This touches MainMovieState itself, this file's popup and playlist handlers, and SerializedCoreMenu, which stores the flag in angleFlag. The serialized field names stay as they are, so saved bookmarks keep their layout. I am also renaming resuming to pipEnded and psrValue to currentChapter in MainMovieState while I am there. The private refreshTransitions only copies the main movie's audio and subtitle number and name into this state's selections, so copyMainMovieSelections describes it. All four call sites in this class follow the rename.

The magic numbers come next. The popup-menu key 461 becomes HRcEvent.VK_POPUP_MENU. The track-type arguments 11 and 15 passed to LanguageTrackConfig.getTracksByType become named constants for production and IME subtitles, and 1 becomes an audio-production constant in GenericECState. I still need to confirm that VK_POPUP_MENU really equals 461 and that each new LanguageTrackConfig constant holds exactly the old value. A mismatch there would be a silent behaviour change, which is the thing this work must avoid. I am also renaming StreamInfo2 to TrackEntry across the callers, since it is a track-table entry and not a stream selection. I considered leaving the numbers in place with comments, but the 461 comment already existed and the 11/15 pair had none, so constants are the honest fix.

Removing the casts depends on declared types. sc.mainMovieState must be typed as MainMovieState, which extends BDJState, so the BDJState casts add nothing. The loops walking up the parents only compile without casts if getParent() returns MenuObject in one place and MenuContainer in the other. I have to check those signatures. Assigning mos[0] to parent without the SpecialFeaturesMenu cast is fine because parent is a MenuObject, and the later enterGroup call still casts.

The start2 override becomes start, which means BDJState and every subclass overriding it must be renamed together. GenericECState already needs this. I should grep for any remaining start2 callers, because a missed override would quietly stop running the subclass logic. That would matter for GenericECState, which clears selectedSubtitle there.

For tests, I want coverage that shows behaviour is unchanged. Entering the blank state from an AfterMovieState should focus the first special features menu's default button. The popup key should still call backToRoot. A dialog button reached from SpecialFeaturesState should still add its dialog. In PiP mode the slider should receive the IME subtitle tracks, and otherwise the production ones. The subtitle reset to number 0 with an empty name should still happen only before the first start and while a menu session is active.